The PDF view class has many misspelled identifiers: imgHeigth, soundDate, topPaddin, clickVisiable, imGageWidth, signatrue, dataFileSinatrue, refreash, widht and handwriteirDelete. The matching constructor parameter in LocateSignatureView is also misspelled. These names make the code harder to read and search, and some of them appear in public method signatures that integrators see in their IDEs. I want them corrected to plain, accurate English names, and dataFileSinatrue should get a name that says what it holds. Behaviour must stay exactly the same, and no public method's signature may change in any way a caller would notice.

The class works, but its local variables and parameters carry spelling mistakes that get copied everywhere. Examples are imgHeigth in the image-insertion code, topPaddin through the locate-rect placement, imGageWidth in openLocateSignature, and signatrue in the OFD signing method. clickVisiable runs through both openLocateSignature overloads into showLocateSignature and on into the LocateSignatureView constructor. Misspellings like these defeat grep and make readers stop and wonder whether a name means something special. That cost falls on anyone reading the signature math or the OFD flow.

Every one of these is a local variable or a parameter, and that matters for compatibility. Java parameter names are not part of a method's binary signature, so renaming soundDate to soundData in insertSoundAnnotation is safe. The same holds for clickVisiable in the public openLocateSignature overloads and handwriteirDelete in doCloseHandwriteInfo. Their types and order stay the same, so existing callers compile and link unchanged. I am not renaming any field, method or class, because that would break callers. The list is limited to names that are plainly typos.

One name deserves more than a spelling fix. In the signing method, dataFileSinatrue holds the result of asn1EncodingFile.getToSignData(). That value is sent to ofdServerSign or SignatureUtil.sign, and is then passed with the processed signature into the second Asn1EncodingFile. It is the data to be signed, not a signature. Correcting it to dataFileSignature would make it actively misleading, so I am naming it toSignData to match the getter. signatrue really is the final signature bytes, so it becomes signature. The method still returns null when neither the OFDMGSYS nor the OFDTEE branch applies, or when the branch that runs throws. The explanatory comment about that stays as it is.

The main risk in a rename-only change is a missed use. The old name might stay on one line while the new name is declared, which is a compile error and easy to catch. A worse case is a lambda or anonymous class that captured the old name, where a nearby field with a similar name could silently shadow it. clickVisiable is read inside the listener in showLocateSignature that re-runs showBtnPopup after the rect changes, so that capture has to be renamed too. The parameter is already final, so the capture stays legal. The topPaddin rename also has to reach the signTop offset in the bitmap-centred branch. The worked-example comment that mentions "topPaddin" should be updated so the prose matches the code.

Beyond this class, the LocateSignatureView constructor parameter has the same typo. It gets the same rename, and the assignment to ownerButtons should read naturally. refreash in finishEbHandwrite, widht in scaleBitmap and imgHeigth are purely local. I will also check whether other classes in the project still copy these names, such as callers that document their own parameters with clickVisiable. Those would be cosmetic follow-ups, not compile breaks.

Since nothing behaves differently, a test should pin down that the output is unchanged. The first check is the coordinates openLocateSignature computes. With locateW 900 and scale 3 the side is 300, and a fixed bitmap with scale 0 or 1 should keep its original size and be centred. Another check covers the LocateSignatureView button flag passed through for both true and false. For the OFD path, a stubbed signer should confirm that the same to-sign bytes reach the sign call and that the wrapped result is returned. A clean compile of the dependent classes is the main safety net.